The ad wizard's single-city picker still relies on the old view model package and its `selectedCity` state, so it no longer fits the wizard's shared view model. Now the province picker has been moved over. The city picker should read the current choice from the shared wizard state and list the chosen province's cities, so the address step works end to end.

Right now SelectSingleCityFragment imports AdCreationViewModel from the `viewmodel` package. In onCreate it reads `viewModel.selectedCity.value?.id`, falling back to 0, and it reads that only once. The wizard's view model now lives in `unnamed` and has no `selectedCity` property. Its location state is the `location` LiveData, which is typed loosely, so I cast it to `City?` before taking the id. I keep the rule of reading once and passing a missing choice on as 0, as the existing comment says. City lookup comes from the `getCities` extension, which filters the province's cities by the query string, so the fragment needs that import and the `City` model import.

The province picker is changing in the same way, with `loadProvinces` and `selectProvince`, so the two pickers stay consistent. `selectProvince` resets `cityId` to 0 when the province changes, which makes the fallback to 0 matter. A test should host both pickers on their own and check two things: that a Tehran choice lists only Tehran's cities, and that picking a city sets the ad's city.